The APK download observer is typed against unclear short names (j_2, b, h0) instead of the real RxJava and OkHttp types. That makes it hard to read and maintain, and it drifts out of step with sibling observers that use readable library types. It should implement the proper observer interface for a response body.

Right now ApkDownloadObserver implements j_2<h0>, takes a b in onSubscribe, and receives an h0 in onNext. That h0 is handed to savePackage along with the dialog context. The names say nothing about what they are. Still, the shapes match an RxJava Observer, a Disposable and an OkHttp ResponseBody. savePackage and the other observers are moving to io.reactivex.Observer, Disposable and okhttp3.ResponseBody, so this class has to follow. If it doesn't, its onNext type won't line up with savePackage's new ResponseBody parameter, and the subscribe call site probably won't accept it either.

I'm only swapping imports and type references. The method bodies, including the dismissLoading call in onError and the download logic in onNext, stay as they are. I'm not adding wrappers or aliases, because the siblings import the real types directly. The subscribe call site for this observer still needs a look to confirm it passes ResponseBody. A compile check of the download flow, plus a test that onNext still drives savePackage with the body, would cover it.